In NetworkReceiver, the connectivity flag read from the broadcast and the parameter of notifyListeners are both called `z`. That makes it hard to tell whether a value means "no connectivity" or "connected", and the two meanings are opposites. Rename them so each name says which it is. Behaviour must stay exactly the same.

In onReceive, `z` holds the "noConnectivity" extra from the intent. It defaults to false and stays false if reading the extra throws. It is logged as `z ^ true` and passed to notifyListeners as `!z`. Inside notifyListeners, a different `z` means the opposite thing: the device is connected. That value is handed to each ListenerNotifier. Because the same meaningless name carries both polarities, the inversion is easy to misread or break. I'll rename the local to noConnectivity and the parameter to connected.

This is purely a rename. The default value, the catch branch, the log text, the XOR, the negation and the handler.post calls all stay as they are. I'm keeping `^ true` instead of switching it to `!`, so the logging expression is untouched. notifyListeners is private, so nothing outside this class calls it. A test, if one exists, should check that an intent with noConnectivity=true notifies listeners with false, and that a missing extra notifies them with true.